The feedback form tests cover choosing a camera or an app topic and sending without logs. Two user paths are untested. The first is sending with the "include logs" box ticked, which should tell the chosen camera to upload its log. The second is attaching a photo taken with the camera app, which should be uploaded and linked to the feedback. Either path could break without any test failing. I want tests that drive both flows through the real pages against the stub cloud. They should check what the cloud ends up holding, not only what the UI shows.

Today `send` always unticks `agreement_check_box`, so every test submits without logs. `openChooser` calls `MineTestEnv.startLoggedIn()` and drops whatever it returns, so the tests cannot look at the cloud's state. The only things they check come from the record that `send` reads back. I keep the `CloudServer` in a `lateinit` field set inside `openChooser`, so any test can query it. Whether `startLoggedIn` already returns the server or needs a change for that still needs a look. I also give `send` a `logs` flag that defaults to false. The existing tests then keep their behaviour, and the new one can tick the box.

For the log test I pick a camera with `pick(form, 1, R.id.cl_child, R.id.child_content_text)` and send with `logs = true`. A user would say "the camera was asked for its log". The cloud sees that as property 700 being set on the device. So I collect property 700 across `cloud.deviceIds(CloudServer.SEED_PHONE)` and wait until something appears, because the request probably goes out asynchronously after the form closes. I compare the result as parsed JSON through `JsonParser`, not as raw strings, so that field order or whitespace cannot make the test flaky. The expected list has exactly one entry, `{"upload_type":0,"upload_enable":1}`. That also pins that only the chosen camera is told, not every camera on the account.

The photo test drives the real flow. First I pick the topic at position 6, and I grant `Manifest.permission.CAMERA` through the application shadow so no permission prompt blocks the run. Then I wait for the first tile in `rv_audio`, click its `iv_add_default`, and pick the second entry in the dialog's `rv_list`. The page should then start an activity for result. I assert it is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` uri from it.

No real camera app runs, so the test plays that role. It writes bytes to the file the uri names. The page probably puts that file under `ToolFile.getDiskCacheDir(app)` in a `feedback` folder, keyed by the uri's last path segment. I fill it with a non-trivial byte pattern, not zeros, so a truncated or empty upload cannot pass by accident. Then I deliver `RESULT_OK` and wait for the strip to hold two items: the add tile plus the photo.

The real check comes after sending. Seeing a thumbnail proves little. What matters is that the bytes reached storage where the cloud said to put them, and that the feedback record points at them. So I use `FeedbackDetailViewModel` to load the detail for `record.id` and wait for `GetFeedBackDetail`. Then I take the single value from `url2PreSignUrlInfoMap`, fetch it with `URL.readBytes`, and compare it byte for byte with the file written earlier. If there were no attachment, or more than one, `single()` would fail, and that is the strictness I want.

Every view holder lookup in the photo test goes through `MineTestEnv.waitFor`, because adapters bind lazily and the view holders may not exist yet. The photo test needs no `logs` argument, so it keeps the default unticked box and the two flows stay independent. `UserInfoFragmentTest` and `SettingFragmentTest` are being widened the same way, keeping the cloud handle and checking stored state. This file should follow that pattern.